The archive fragment in program details still builds its view model from the archive-specific repository and data sources. The rest of the app is moving to the shared data-layer classes. Wire this screen the same way, so the old archive classes stop being a dependency and the screen keeps loading archive data.

Right now `ArchiveFragment` builds `ArchiveViewModelFactory` from an `ArchiveRepository`. That repository wraps an `ArchiveLocalSource`, which takes the local store and database providers, and an `ArchiveApiSource`, which takes the user sign-in API service and the network connection interceptor. The exam details activity is already being moved onto the shared classes: `TagRepo`, `ProfileLocalSource` and `UserSignInRequest`. This fragment still references the archive types, so it would block retiring them. The simplest fix keeps the constructor shape and the component providers exactly as they are and only swaps the three types and their imports. That works if `TagRepo` takes a `ProfileLocalSource` and a `UserSignInRequest` in that order, and I still need to check that.

The harder part is the factory. `ArchiveViewModelFactory` and the view model behind it probably declare `ArchiveRepository` as their parameter type, so they have to accept `TagRepo` instead. `TagRepo` also has to expose whatever archive calls the view model makes today, and I need to look at both before the swap compiles. `AppPreferences` and the `appSharedPref` setup stay as they are. A test should show the fragment builds its view model and still loads the archive list through the new repository.